The navigation methods in MainActivity choose which child of `viewAnimator` to show by a bare index, 0, and the same literal is repeated in every section-navigation path: la une, live, newspapers, simple sections and une bis. A reader cannot tell which view 0 is, and if the order of children in the layout changes, every call site has to be found and fixed by hand. Each of these paths should say by name which view it shows, with the visible behaviour staying exactly the same.

Right now each navigation helper, such as `navigateToSimpleSection` and `navigateToUneBis`, sets `binding.viewAnimator.displayedChild = 0` before it calls `getNavController().navigate(...)`. The same thing happens in the la une branch guarded by `isNotLaUneFragment`, in the live path that navigates to `webViewFragment`, and in the newspapers path that increments `newsPaperCpt`. Nothing is wrong at runtime. The problem is readability and fragility. The index 0 says nothing about what it shows, and it is spread over five places.

I want a named constant for that child index, `VIEW_SUBSCRIBE`, kept equal to 0 so the behaviour does not change. The constant should live with the activity, probably in its companion object. That object still needs a look: if it already holds other view indices, this one belongs next to them. I could instead look up the child by view id with `indexOfChild`. That would survive layout reordering, but it costs more than I need and changes how the lookup works. A constant matches the existing style and keeps the change mechanical.

The value must match the actual order of children under the `viewAnimator` in the layout. I need to check that the layout really puts the view I'm calling "subscribe" at index 0 and name it to match. Other places in the activity, or in other files, may also set `displayedChild` with literals, so I should grep for those and use the named constant there too. A test would only need to confirm that after each navigation helper runs, `displayedChild` equals the constant, which is still 0.